The selected city bike dock sheet shows the dock's available bikes and free spaces as two bare numbers, with nothing saying which is which. Users can't tell bikes from spaces. Each count should appear in a labelled, localized sentence, as the car park sheet now does.

Right now, when the selected dock isn't null, the sheet shows its name. Then, for each of getBikesAvailable and getSpacesAvailable that isn't null, it renders String.valueOf of the count in a 14f text. Two unlabelled integers sit under the name, and their order is the only clue to what they mean. The car park sheet had the same issue with its capacity, and it is being moved to fragment.getString with map_sheet_capacity and map_sheet_free_spaces format strings. I'll follow that pattern so both sheets read the same way.

For the bikes I'll use a bikes_available string resource with the count as its argument. For the spaces I'll reuse map_sheet_free_spaces, so "free spaces" is worded the same on the dock and car park sheets. The null checks stay as they are, so a missing count still gets no line. I still need to check that bikes_available exists in io.welnetec.R with one numeric placeholder in every locale. A test should show that a dock with both counts renders both labelled lines, and that a null count skips its line.